A few local names give no hint of their meaning. `volver2` in the catalog sync holds whether removed catalogs were brought back, and similar numbered names appear nearby. I want them renamed to say what they hold so the sync logic reads clearly, with behaviour unchanged.

In the catalog step of `ListasSeg`, `volver2` is true only when `volver` is set and `ReglasListasSeg.volverQuitados` actually brought removed catalogs back. It gates the "Sincronizar ahora" log line and is or-ed into `cambio`. The name looks like a second copy of `volver`, which hides that it is the result of an action. I'll call it `volvieron`. I'm keeping `or` rather than switching to `||`, because the comment relies on it not short-circuiting so `alCatalogo` always runs. Nothing changes there except the name.

The same habit shows up elsewhere. `estado2` in `Sincro` is really the `ajustes` object, so I'll name it `ajustes`. `launch2` waits two frames and then runs `f`, so `esperarFramesYLuego` describes it. That last rename means its callers must be updated too, and I still need to find them. Since behaviour stays the same, existing tests should pass unchanged. The one thing worth checking is that `alCatalogo` is still called when `volverQuitados` returns true.